The connectivity handling in the call screens is hard to read because of its names. A misspelled method, brodCarst, registers a receiver that listens for network changes, and a field called check records whether the screen came up without a connection. This pattern repeats across the random-call, live-call, start, OneSignal and calling activities. A reader cannot tell from check or brodCarst what either one means. I want these renamed so they describe what they do, consistently in every activity, with no change to behaviour. That should make the offline-start path easier to follow and safer to maintain.

Right now each activity checks Constant.isOnline in onCreate. If the device is offline, it calls brodCarst, which creates a NetworkChangeReceiver, stores it in brd, and registers it. On its first broadcast the receiver sets check to true. It clears check once a Wi-Fi or mobile network is available and Constant.isOnline agrees. onBackPressed unregisters brd only when it is non-null. The logic works, but the names hide it. brodCarst is a misspelling that says nothing about registering a receiver, and check gives no hint that true means "we saw the device offline".

I'm going with registerNetworkReceiver and offline because they say exactly what the method and the flag do. I considered one shared helper or base class for the duplicated receiver code. That is a larger structural change with more risk, and it falls outside a naming cleanup. The receiver classes keep their own first-event flags, which have different names in each activity (isFirstEvent, first, firstChange, initial). I'm leaving those alone, since they are local to each class and already readable enough. Comments and Javadoc that mention brodCarst or check have to be updated as well, or they will point at names that no longer exist. Examples are the onBackPressed note in this activity and the receiver Javadoc.

The rename has to be complete across every activity that uses the pattern. In AP_CallingActivity the field is also reset in the initializer through this.check, so that spot needs the new name too. The methods are public, so I'll search the project for any external caller of brodCarst. Nothing functional should change. The useful check is that the project compiles and that the offline-start path still registers the receiver, and that back-press still unregisters it only when brd is non-null.